The new player screen expects two things from the watch page's view model, and neither exists today. The first is a setting that says whether the loading view should show the title's artwork while playback starts. That setting should come from remote config and be off by default. The second is a call the screen can make once the player is ready, so the watch page is counted as rendered and its load and impression get tracked.

Today the first page load reads its remote switches, such as `pageLoadTimeoutMs` from "android.playback.sfn_gesture_duration" with a fallback of 3000, before it calls `getPageResult(false, null)`. Nothing reads an artwork-preload switch. Nothing lets the player report that it is ready either. The player screen and the binge controllers are being written against the view model, so it needs both of these. I'll read the artwork switch next to the timeout, under my own key "android.playback.artwork_preload_enabled", defaulting to false. That way it is loaded with the page's other playback switches and starts off when the key is absent. A repeat load takes the other branch and does not re-read it, so the value from the first load stays.

For the readiness call, I'd rather reuse `onPageRendered(context, pageCommons)` than add a new tracking path. The page's own marks already time the load, so the `playerStartTimeMs` the screen passes goes unused; I'll say so in the doc. If `uiContext` is still null, the call simply returns and tracks nothing. Once-per-load behaviour is expected to come from how trackPageLoad takes its marks, which probably needs a look. A test should pin down three things: the switch is false without the key and follows the config when the key is set, a call before `uiContext` exists does nothing, and a call after it reaches `onPageRendered`.